In the chapter list window of the book detail screen, the HTTP callback's payload parameter has an unclear, meaningless name. That makes the success path harder to read and maintain. It should be renamed to describe what it carries, with no change in behaviour.

The anonymous OnHttpEventListener in BookDetailChapterWindow overrides onHttpEvent with a third parameter named internalVar1. On result type 5 (success), that object is cast to String into json, checked for null, and the work is then posted to the application handler. On type 0 (failure) the failure case runs. Other types fall through without doing anything. The name internalVar1 says nothing about what the value is, so I rename it to data. That fits how it is used: it is the response body handed back on success. I keep the cast-then-null-check order as it is, because casting null to String is harmless.

This is a pure rename inside one method. Java allows an override to name its parameters freely, so the interface does not need to change. Both uses in case 5 must be updated together. Other listeners in the project probably use the same odd name and are worth checking. No new test is needed beyond confirming that the file compiles and that loading chapters still behaves the same.